Deserializing a create-stock-transfer request fails when the input has no currency or status key: the decoder throws instead of building the request. Absent currency should mean "IDR" and absent status should mean "draft", matching how the other omitted fields already get sensible defaults.

In the deserialize path of StockTransferRequestSerializer, most locals start with a fallback value. transferNumber starts as "", transferType as "internal", the totals as 0, requiresApproval as false, and reason and notes as null. So a missing key simply leaves that fallback in place. currency and status are different: they are declared lateinit. If the decoder never sees those keys, reading them when the request is built throws an uninitialized-property error. Clients that omit these fields therefore can't create a transfer at all.

The fix is to turn both into plain vars that start at "IDR" and "draft", and to extend the comment that lists the starting values. I'm leaving providerId and fromWarehouseId as lateinit because those should stay required. I still need to check that the data class defaults for currency and status agree with these values, so the two paths don't drift. Tests should decode a payload without currency and status and assert "IDR" and "draft". They should also check that explicit values still override the defaults, and that omitting providerId still fails.